The label-editing screen signals and checks its result with a bare literal -1 instead of the named Activity result constant. A comment is needed just to explain what -1 means. Readers should see the intent directly, with behaviour unchanged, consistent with other activities being tidied the same way.

In CardAddGroupActivity, saveLabel puts labelGreenList into the "label" extra and calls setResult(-1, intent). The comment above it explains that -1 means Activity.RESULT_OK and also what the "label" extra carries. In onActivityResult, the branch that rebuilds both sides checks resultCode==-1 together with requestCode==RESULT_BACK. RESULT_OK is -1, so swapping in the constant is purely a readability fix. Neither the returned result nor the rebuild path changes. RESULT_BACK is this class's own request code and stays as it is.

Once the constant is used, the comment only needs to say what the "label" extra holds. Related cleanup elsewhere replaces a -1 result check and a bare request code of 1 with named constants, so it makes sense to handle this file the same way. Probably no new test is needed beyond confirming that returning from the label-adding screen with OK still clears and reloads both label lists.